The CTA binding code in the advert display package uses bare integers where Android defines named constants. It sets visibility to 4, compares visibility with 0, and passes 0 as a background color. A comment has to spell out that 4 means INVISIBLE, and readers have to recall that 0 means VISIBLE or transparent. The wanted outcome is the same runtime behaviour, with the intent readable in the code itself, so that future edits do not misread or mistype these values. Neighbouring display classes should follow the same convention.

In CtaClickBinder, when the CTA text is blank, the text view is hidden with visibility 4, and a comment explains that this is INVISIBLE. The binder then checks whether the download layout is missing or has visibility other than 0. If so, it gives the slide text a 20dp bottom margin. Otherwise it sets both the download bar background and the bottom CTA bar background to 0. Every one of these numbers matches a framework constant: View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. Nothing is broken. The code just reads like magic numbers and leans on comments to decode them.

I'll use the constants directly and import android.graphics.Color. I'll also switch getVisibility() to the Kotlin property form to match the surrounding style. The comment keeps its point that INVISIBLE keeps the view's space, but drops the "(4)" aside. I'll avoid anything bigger, such as isVisible extensions or restructuring the branch, so the change stays purely cosmetic and the conditions keep exactly their current meaning. One thing to watch is that "!= View.VISIBLE" still treats GONE and INVISIBLE the same way, just as "!= 0" did.

The same pattern shows up elsewhere. AdViewHolder sets a background of 0 and visibility 0. BottomMarginAdjuster compares visibility with 0 and has a comment explaining that 0 means VISIBLE. I'll update both and trim that comment. A test would only need to confirm behaviour is unchanged: a blank CTA text ends up INVISIBLE, the margin is applied only when the download bar is absent or not VISIBLE, and the bars become transparent when it is visible.